The fleet-building call on SpawnFactory is named unlike its sibling factory methods, such as createSquadron and createCarrier. That makes the API read inconsistently across missions and tests. Give it a matching create-style name so every spawn site reads the same way, with no change in behaviour.

Today this mission builds both its defending and attacking fleets through SpawnFactory.spawnGroup. It passes a side, three counts, a starting Vector3, a heading and a final number, and gets back a SpawnedGroup. The same factory already has createSquadron for aircraft and createCarrier for carriers. So spawnGroup is the odd one out, and it is also vague, since a squadron is a spawned group too. I'll rename it to createFleet and keep the parameter list and return type exactly as they are. The calls here then change only in name, and the follow-up getFleet, getLeader and addToWorld calls stay untouched.

I could keep spawnGroup as a deprecated alias, but that leaves two names for one thing. Every caller is inside the project, so I'd rather update them all at once. That means the other regular missions, the test missions (AirRaid, AaBalance, Avoidance, TestScenarios) and the NavalTest and AirGroundTest unit tests. No new test is needed. The existing tests that spawn fleets through the new name should still pin down unchanged behaviour, such as a group ending when its ships sink and planes targeting ships rather than the anchor.